Comparators and listeners across the codebase call helpers on a class named x_2 through opaque single-letter methods such as q, l and j. Nobody can tell what those calls check or compare. They should use the standard, clearly named Kotlin intrinsics so the code is readable and maintainable.

In RecommendationComparator, compare hands the two recommendation levels to x_2.q, with the second item's level first so that higher levels sort earlier. The comment even has to describe the ordering relative to x_2.q, which is meaningless to a reader. The same helper class is imported across many files: l guards parameters with a name string, j guards a possibly null fragment, and q compares. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.compare, keeping the swapped argument order exactly as it is so the descending sort doesn't change. I'm also updating the comment to name the real method.

This has to happen everywhere the old import appears, including MenuItemComparator, the click listeners, ErrorLogger and the runnables. I'm also renaming l to checkNotNullParameter and j to checkNotNull. That way no reference to x_2 remains and the old helper can probably be dropped, though that still needs a check. A test should confirm that items with higher recommendation levels come first and that equal levels compare as zero.